The convert method in the consult order adapter names its bound row `seeLiveBean`. That name seems copied from a live-viewing adapter and says nothing about a consult order, so anyone reading the bindings or click handlers is misled about what they operate on. Other list adapters carry similar leftover names. I want the row parameter named consistently across these adapters so the code reads plainly and the next copy doesn't spread the confusion. Displayed text and click behaviour should stay exactly as they are.

Right now `convert` receives a `ConsultOrderBean` named `seeLiveBean`. It fills the order number, type, name, time, duration (with a 分钟 suffix) and amount (with a ¥ prefix) from it. It also wires `tv_delete` and `tv_see` to call `onChildClick.goDelete` and `goSee` with the bean's `getUser_id()` as a string and the holder's adapter position, read at tap time. The problem is only the name. It points to another screen's model, and nothing in this adapter relates to live viewing. `LikeListAdapter` has the same issue with `masterBean` for a `LikeBean`. `UndercarriageAdapter` already uses `item`, so `item` is the natural common name rather than inventing something per adapter.

I'll rename the parameter to `item` and update every use in the method body, including the two anonymous click listeners. Those capture the parameter, and in Java that works for both names because it is effectively final. I'll make the same rename in `LikeListAdapter`. While in `UndercarriageAdapter`, I'll drop the explicit `(TextView)` cast on `helper.getView(R.id.tv_zanNum)`, since the assignment to a `TextView` variable works without it. Other adapters derived from `CommonQuickAdapter` probably deserve a look for the same leftovers.

This is a pure rename, so the view bindings and the listener calls should be exactly what they were before. I'm deliberately not touching which getter feeds which field here. Every text view currently reads `getUser_nickname()`, which probably needs its own look separately rather than being folded into a naming cleanup. A test, if any, should confirm that binding a bean still sets the same text on each view and that tapping delete or see still passes the user id string and the current adapter position.